On the profile screen, a failed nickname update or a failed user-info update is reported to the view as if loading the user info had failed. The screen then reacts to the wrong operation. Each failure should reach the view as an error of the operation that actually failed.

In MinePresenter, two callbacks build an ErrorResponse and pass it to mineViewController?.getUserInfoError. The first runs where the dialog is dismissed and the error code is set to MessageFactory.nativeNetWorkErrorCode, which is the network-failure branch of the nickname update. The second builds its error from an errorCode plus error.ErrorText() inside the user-info update callback. Both probably come from the getUserInfo flow being copied without changing the callback. The view cannot tell a failed fetch from a failed edit, so its handling and messages are probably wrong.

I route each failure to its own method on IMineViewController: updateNicknameError and updateUserInfoError. The interface and every implementation need those methods if they lack them. The error payload stays as it is. I still need to check the other failure branches in this presenter for the same copied call. A test with a mocked view should assert that each update failure invokes its own method and never getUserInfoError.